The screen and game classes are full of casts such as `((Application)pMyApplication).repaintScreen()` and `((Application) pMyApplication).getRealTicksPerUpdate()`. The call sites already hold an application reference, so the cast is noise. It makes each repaint call harder to read, and it ties these classes to a concrete type in a way that breaks silently if the field's type ever changes. I want the screens (ScreenGame, ScreenMenu) and Game to call these methods straight on `pMyApplication`. Behaviour must stay exactly the same: repaint requests fire at the same points, and the game update still gets the same elapsed ticks.

In ScreenGame every repaint request goes through a cast to `Application`. That happens in `onMenuOpened`, in the update switch for MODE_PLAY, MODE_HELP, MODE_CLOSE_SCREEN and MODE_TUTORIAL, in the menu-animation branch that runs when `MenuAnimation.iState != 0` or `pMenuSystem.isAnimating()`, at the end of a larger update method, in the pointer handler's fallback else after the left/right button checks, and after `Profile.save()` near the end of the file. ScreenMenu does the same in several places. Game casts in `update()` to get `getRealTicksPerUpdate()` for `MainObject.update`. The declared type of `pMyApplication` is probably one that already exposes `repaintScreen()` and `getRealTicksPerUpdate()`. If so, the cast gives nothing beyond what the field already offers, and all it does is add a compile-time dependency on `Application`. I still need to check each class's field declaration to confirm the methods resolve without the cast.

The fix is to drop the cast at every call site and keep each call in its current position. I prefer this to adding a helper method that wraps the cast, because a helper would keep the concrete-type dependency, only hidden. In Game, the `simple.core.Application` import is used only by that single cast, so it goes too. In ScreenGame and ScreenMenu I have to check whether `Application` is still referenced anywhere else before touching their imports. An unused import there would only cause a warning, not a build failure.

Edge cases are few. The conditions and switch branches stay exactly as they are, so repaint timing doesn't move. If some field were typed more narrowly than I expect, the compiler will flag it, and that is the check I rely on. A test should pin down that a tick in MODE_PLAY, MODE_HELP, MODE_CLOSE_SCREEN and MODE_TUTORIAL still triggers one repaint on the application. It should also check that `Game.update()` forwards the value of `getRealTicksPerUpdate()` to `MainObject.update` unchanged.